In the date picker, blank padding cells in the calendar grid can keep the highlight and click behaviour of a day whose recycled view they reuse. A blank cell can then look selected and pick a date when tapped. Blank cells should always look plain and do nothing when tapped.

When `item.getDate() == 0`, the convert method in `DatePickerAdapter` hides `tv_date`, `tv_lunar_date` and `tv_holiday` and returns at once. It never touches `cl_bg`. Day cells probably set a background on `cl_bg` for selection and attach a click listener to it. So when RecyclerView rebinds a view holder that last showed a day, the blank cell inherits that background and that listener. The comment claims blanks can't be picked, but only because no listener is added. Nothing removes an old one.

The fix is to reset state explicitly on the blank path, which is better than avoiding reuse through separate view types. I'll set `cl_bg` to the plain `colorPrimaryDark` background and call `setOnClickListener(null)` on it. The test should bind a blank position onto the view holder of the selected day and assert that `cl_bg` has a `ColorDrawable` background and no click listeners.